The fetch-started consumer still logs through the old logging-channel helper and calls a section display-title helper. The project is moving to the shared Logger type with its `main` channel and `TAG`, and to the section's `title` property. This file needs to follow so it keeps compiling and logs consistently with the other files.

Right now FetchStartedConsumer reads FeedUpdater.log and checks isEnabled. It builds the tag by comparing the channel to LogChannel.MAIN: the main channel uses LogChannel.TAG alone, and any other channel gets its name appended. It then logs FETCH_STARTED with the session id, section.displayTitle() and the item count, and finally emits Section.Event.FetchStateChanged(true) on the section's event bus. Other files in the same migration swap LogChannel.MAIN and LogChannel.TAG for Logger.main and Logger.TAG, so this file has to do the same or it diverges.

I keep the tag logic the same: identity comparison, the main channel plain, the others suffixed. I swap displayTitle() for the `title` property. I should check that `title` gives the same text as displayTitle(), because only the log line depends on it. The event emission stays as it is. I also add the RxJava3 Consumer import that the class relies on. A test should confirm that FetchStateChanged(true) still fires, and that the tag is plain for Logger.main and suffixed for other channels.